The focus restorer for the card panel no longer compiles. The panel's buttons list no longer hands back entries with a getButton accessor directly. Restoring focus to the saved button, or to the first button when nothing is saved, has to keep working with the list's current element type.

FocusRequester5 reads panel.panel.focusIndex. When it is -1, it takes the first entry in panel.panel.buttons if the list is non-empty. Otherwise it takes the entry at focusIndex, but only if the list is larger than that index. It then calls getButton() on the entry and requests focus in the window. The buttons collection is probably typed more loosely now, which would explain why other files call getActionListeners and getSpinner directly. As a result, the getButton() call on a list element no longer resolves.

The smallest fix is to cast each element to CardPanelButton2 before calling getButton(), and keep the existing index logic and null check unchanged. Retyping the list itself would mean touching every caller, which is a larger job. The cast can throw at runtime if anything other than a CardPanelButton2 is ever added to the list, so I still need to check who fills buttons. A test should confirm that focus goes to the first button when focusIndex is -1, to the saved button when the index is valid, and to nothing when the index is out of range or the list is empty.